Every page shown in the in-app browser can call the `android` bridge, including pages from outside the app. Such a page can list or check installed packages, open arbitrary URLs through the system, send the user to Alipay, start the login or startPage flow, or close the screen. These calls should only have an effect when they come from the app's own pages, meaning its configured wap pages, the payment pages and the customer-service pages. When an outside page calls a bridge method, nothing should happen, and the boolean queries should report false.

Right now `WebViewActivity` registers one bridge object under the name `android`. Its `@JavascriptInterface` methods do their work unconditionally. `login` and `startPage` either load into `wvOther` or open a new page. `isTaobaoInstalled`, `isDingInstalled` and `isPackageInstalled` walk `getPackageManager().getInstalledPackages(0)`. `finish` closes the activity, `godesktop` launches the Alipay package, and `onOpenUrl` fires an intent for any URL it is given. None of these methods checks which page is loaded when the call arrives. The same activity also browses outside URLs, so a page the app does not control gets exactly the same powers as the app's own pages.

The natural place to decide whether a page is ours is `viewClient.onPageStarted`, which already receives the URL of every navigation. I'll keep a single flag on the activity and recompute it there. A page counts as ours if `WapUrlDB.get().getCurrentWap(pageUrl)` returns a non-empty value, or if the URL starts with `API.Upay_Wap` or `API.Customer_Url`. Each bridge method then checks the flag first. The void methods return early, and the boolean methods return false. The flag starts out false, so calls made before any page has started are refused.

I thought about reading the URL from inside each bridge method instead. That doesn't work cleanly, because `@JavascriptInterface` calls arrive on a WebView background thread, and `WebView.getUrl()` has to be called on the UI thread. Hopping threads just to answer `isPackageInstalled` synchronously would be awkward. Recording the URL at navigation time avoids that. The flag is written on the UI thread and read on the bridge thread, so I'll mark it `volatile`.

Since the flag is updated on every `onPageStarted`, a redirect from one of our pages to an outside one flips it to false, and a redirect the other way flips it back. There is still a short window between the start of a navigation and the old page being torn down. I accept that. The bridge methods that hop to the UI thread check the flag before posting, not inside the runnable. I still need to check that the outside-browsing screen goes through `viewClient`, or some other client that updates the flag the same way. If it uses `hideClient` instead, that client needs the same update.

The test should pin down both sides. On the app's screen, after `onPageStarted` with `API.privacyUrl()`, which should probably count as one of our pages, calling `isPackageInstalled` with the app's own package should return true. Calling `onOpenUrl` with an `alipays://` URL should start an `ACTION_VIEW` activity with that data. On the outside screen, after `onPageStarted` with the outside URL, the same calls on that screen's bridge should return false and start no activity. The methods can be invoked by reflection on the bridge object.